The address config activity compares and sets activity result codes using the bare literal -1, with comments explaining that it means "OK". This is hard to read and easy to get wrong. The activity should express the success result by its named meaning, with behaviour left unchanged.

Right now the activity uses the raw integer -1 twice. It is passed to setResult when returning the chosen address under the "RESULT_PARCEL_ADDRESS" key. It is also what onActivityResult compares resultCode against before it reads the picker's data. Comments sit beside each use because the number alone says nothing. Activity.RESULT_OK is exactly -1, and the class extends BaseToolbarActivity, which probably descends from Activity. So RESULT_OK resolves there without an import, and I use that inherited name instead of a qualified or re-declared constant.

Behaviour stays identical. A cancelled picker still fails the check and leaves the address unchanged, so I keep that part of the comment. I drop only the "-1 is RESULT_OK" notes, which become redundant. The null-data branch and the result key are untouched. No caller needs changes because the value is the same. A test, if any, should confirm that a successful pick still returns RESULT_OK with the address extra, and that a cancelled result leaves the address alone.